In RevisionWriter and the other agents that call the chat model, `provider` holds the provider settings and `providerHandler` holds the object that generates text. That naming reads backwards and makes these call sites hard to follow. Rename them so each name says what it holds, with behaviour left unchanged.

Right now RevisionWriter resolves the chat model and then calls `model.findProvider(settings.providers)`. It stores that result, the provider settings, in `provider`. The object that `providerManager.getProviderByType` returns goes into `providerHandler`. The call then reads `providerSetting = provider`, which looks backwards: the parameter name says setting, but the local is named as if it were the provider. I'll name the settings `providerSetting` and the resolved provider `provider`, so the call reads `provider.generateTextWithRawTrace(providerSetting = providerSetting, ...)`.

FastStoryPipeline and TimeBaseAgent use the same pair of names, so I'll change them the same way to keep one convention, alongside some small cleanups in nearby files. Nothing about behaviour moves. The early return of the draft when no model or provider is found stays. So do the 60 s `withTimeoutOrNull`, the `runCatching` fallback to the draft, and the params with temperature 0.5f and maxTokens 3000. No new test is needed. The existing revision tests should still pass, especially the fallback to the draft on timeout or a blank result.